The Facebook sign-in path in the domain managers has no test coverage. We need a test showing that an unrecognised Facebook token fails as a network error without leaving a session, and that a known token signs the user in and records Facebook as the method.

The DomainManagersTest class already exercises credential sign-in: it calls authenticateViaCredentials, then checks checkIsAuthenticated and that getAuthorizationMethod returns "email". Facebook sign-in goes through authenticateViaFacebook, which returns a single value rather than a completable, and nothing checks it. I'll add a test beside the credential one. Only the test file changes. It needs an import of NetworkException from the limbo network utility package, because the failure case should assert on the error type rather than a message string.

The test checks two things in order. First, an unknown token such as "fb-token-unknown" should produce an error whose first entry is a NetworkException, and checkIsAuthenticated should stay false afterward, so a failed attempt leaves no partial session behind. Second, a token that maps to the seeded user should resolve to the pair false and "anna@example.com". I read the boolean as probably a "new user" flag, but I still need to confirm that. After this call the manager should report being authenticated with the method "facebook". Running the failure case first also confirms that a bad attempt doesn't block a later good one.